The sign-in button content class stores its two arguments as `enabled` and `label`. The screen that builds it passes in a loading flag and a status message. The names therefore misdescribe the data: readers take the boolean for an enabled state and the string for a fixed caption. Rename these fields and constructor parameters so they say what they hold. This keeps the sign-in UI code readable alongside the caller, which is being renamed in the same way. Behaviour must not change.

`SignInButtonContent` holds an index, a colour scheme, a boolean, an `onClick` action and a string. It passes them on in two places. One is the nested `SignInButtonContent` with index 1, built inside `k_2.d(-956633726, ...)`. The other is the `SignInButtonLabel` built inside `k_2.d(-1384309910, ...)`, which is given to `o0_2.c` along with the `u_2` colours. The caller, `AuthScreens.SignInScreen`, takes `(boolean loading, String statusMessage, d8.a onSignIn, ...)`. Its replay class, `AuthScreenComposable`, is switching to those same names. Keeping `enabled` and `label` here would leave one concept with two names along the path from the screen down to the label. So I rename the fields and constructor parameters to `loading` and `statusMessage` and update both places that forward them.

This is a rename only. The argument order stays (colours, flag, action, string, index), so every constructor call keeps working. The composer keys, the `u_2` colour order and the `composer.q(true)` pairing stay the same. I considered also renaming the parameters of `SignInButtonLabel`, but that belongs to its own class; it probably needs a look so it doesn't end up saying `enabled`. Nothing reads these fields reflectively as far as I can tell, but I'll search for any `.enabled` or `.label` access on this class before finishing. A test should check that the loading flag and status message given to the sign-in screen still reach the rendered button unchanged, and that the index-1 path forwards the same values.